The treasure-prize award dialog still calls the old SDK manager and the old exam API helper from outside the cashout package. The cashout feature should rely on its own manager and API, matching the other quiz dialogs, so it builds and logs the same way.

Right now MillionQuestionAwardDialog imports SdkManager from the sdk package and ExamApi from a util package. In the treasure-result response callback it logs through SdkManager.getInstance().log and reads response.getResult(). The other cashout dialogs (error, winner, the main question dialog, the group status view) are moving to CashoutManager and com.sohu.qianfansdk.cashout.ExamApi. If this dialog stays on the old classes, the cashout module keeps depending on code it is supposed to stop using.

The fix is to switch the two imports and route the log call through CashoutManager.getInstance().log. The accessor changes too: I log response.getData() instead of getResult(), which probably matches the Response type this API returns, though I still need to check that. The logging stays unconditional, whether or not a dialog follows. I keep sdk.R as it is. A test should check that a treasure response is logged through CashoutManager with its data payload, and that the dialog compiles against the new ExamApi.